The proxy for the `RealmCompetitorNews` model no longer matches the Realm runtime the app ships with or the current `Folder` model. It still calls the accessor-style API: getters and setters on `ProxyState` and on the object context, `OsObjectSchemaInfo.Builder`, and `configuration.getPath()`. It also overrides `getName`/`setName` and `getEntries`/`setEntries`, but the model now exposes company-name and articles accessors instead. The proxy needs to build and run against the runtime in use, with unchanged behaviour. That means the same schema, the same null and required rules for `companyName`, and the same list, copy, equality and hashing behaviour.

Today the proxy reaches the runtime through accessor methods. It calls `getRealm$realm()`, `getRow$realm()`, `getAcceptDefaultValue$realm()`, `getExcludeFields$realm()` and `isUnderConstruction()` on the proxy state, and getters on the object context. It builds its schema with `OsObjectSchemaInfo.Builder`. Its column info class has a copy constructor and a `copy(boolean)` override, and it imports `ColumnInfo`, `RealmObjectProxy` and `Row` from the `io.realm.internal` package. Against the runtime we link now, those types live in `realmcore`. State is read through plain fields such as `realm`, `row`, `underConstruction`, `columnInfo` and `configuration.canonicalPath`. Several native wrappers expose short method names whose meaning is unclear from the name alone. Sibling proxies are getting the same treatment, so I want this one to read like them.

The other break is in the model. The proxy marks `getName`, `setName`, `getEntries` and `setEntries` with @Override. `Folder` probably now declares `getCompanyName`/`setCompanyName` and `getArticles`/`setArticles`, so the overrides must follow. So must every internal caller: `createDetachedCopy`, `copy`, `toString` and the articles cache. The column names "companyName" and "articles" do not change, and neither do the schema name "RealmCompetitorNews" or the link target "RealmNewsArticle".

For the schema I build native property handles directly. `companyName` is a string with the required flag set to true, not primary and not indexed, which matches the old builder arguments. `articles` is a list link whose type flag is false. I then attach the handles to a fresh `OsObjectSchemaInfo` through its native pointer. The column info constructor passes `(2, true)`. I drop the copy constructor and `copy` override, because the base class apparently no longer asks for them; that needs a check against the runtime's `ColumnInfo`. I could keep thin wrapper methods that mimic the old accessor names. That would spread a second API layer across every proxy, so I go straight to fields, as the sibling proxies do.

The mapping has to be exact for the list methods. The size check becomes `Z()`, the in-place overwrite becomes `c(i, key)`, the clear becomes `K()` and the append becomes `a(key)`. On the object builder, `l` adds the string and `o` creates the row. When the row is written during construction, `Table.G` replaces the old `setString(..., true)`. The default-value flag is no longer passed there, so I should confirm that `G` still writes as a default. Table names come from `p()`.

The edge cases have to survive unchanged. `setCompanyName(null)` throws the same message both outside construction and when defaults are accepted. During construction, `setArticles` returns early unless defaults are accepted and "articles" is not excluded. Unmanaged elements are copied into the Realm first. A null list still clears the stored links. An equal-size list is overwritten in place. At depth `Integer.MAX_VALUE` the detached copy gets a null list, not an empty one. In `copy`, the new proxy must still enter the map before its articles are copied, so back-links terminate. `equals` and `hashCode` switch from `getPath()` to `canonicalPath`; I assume these hold the same value, but that is worth checking.

Tests should cover these cases:
- A managed `companyName` round-trips, and null is rejected.
- Setting `articles` to a same-size list, a different-size list and null gives the right stored links.
- `copyToRealm` works with an article that links back to its folder.
- A detached copy at the depth limit has null articles.
- Two proxies for the same row are equal with matching hash codes, while different rows are not equal.
- `toString` prints the name and the article count.